A table's rows fetched through a child-table request should ask the API for JSON explicitly. Today the request that carries the HTTP call has no way to be told which format is wanted, so the JSON choice the table request makes has nowhere to go and no Accept header is sent. Callers need to set the wanted format on the HTTP request itself and have it sent with every call.

HttpRequest keeps its options in a settings object and reads them when it sends. It sets headers from the "Name: value" lines in Headers and adds a bearer Authorization header when an API key is present. Nothing in it records what media type the caller wants back. ChildTableRequest now wants to call setFormat(DataFormat.JSON) on its request, and DataFormat carries a media type, so I give HttpRequest a setFormat that stores format.getMediaType() under an Accept setting. That follows how setSSLProvider and the rest already write into settings. When sending, I add an Accept header only if that setting is non-null, which leaves requests that never set a format unchanged.

I place the Accept header after the free-form Headers lines. If the builder treats repeated header() calls as adding values, a user's own Accept line would probably be sent alongside this one instead of being replaced, so that still needs a look. The class comment should list Accept with the other settings. A test should check that after setFormat(JSON) the outgoing request carries Accept: application/json, and that without setFormat no Accept header is added.